The room edit screen no longer builds against the rest of the project. It still uses an older `mBinding` field and an old name for the shared room data. It also calls the tab adapter and the settings-row binding by names they no longer have. It reads room fields that the room model does not declare, and its toast helper clashes with the base activity. The screen should compile and behave as before: editing name, notice and play info with counters, picking a tag, toggling settings rows, and uploading a cover that updates the shared room data for the owner.

`RoomEditActivity` extends `BaseActivity<RoomEditBinding>` and already uses `binding` in a few spots, such as `UserInfoViewHelper.setRoomLabel(binding.tvDesc, ...)`. Most of the file still goes through `mBinding`, which `onCreate` fills from `binding`. So the same view tree is reached through two names, and the failures follow from the base class and the generated bindings having moved on. I'll make every view access go through `binding`. `mBinding` adds nothing, and keeping it means a field has to be declared and assigned before any click or counter binding can run.

Several other mismatches are simple renames. The shared view model exposes the room data as `roomInfo`, not `roomInfoLiveData`. Both upload callbacks write through that name, the one near the top and the one in the later upload path. Both keep the `roomInfo?.let` guard, so a room that is still being created never pushes into shared state. `RoomEditTabAdapter` takes its callback through `setOnItemClickListener`, and the lambda still forwards `info, index` to `onTabSelected`. The settings-row layout generates `imageView` for the arrow, not `arrowView`. It also generates a setter for the bound item, so I call `setRoomSettingItem(item)` instead of assigning a property. The row logic stays the same: type 0 shows the switch and hides the arrow, any other type does the reverse. Arrow clicks still pass `enable = false` to `onItemAction`.

`showToast` is private here, but the base activity evidently declares a function with the same signature. That is a compile error, so it becomes `override` and keeps `ToastUtils.showShort`. I'd prefer this to renaming the local helper, because callers inside the activity keep working and the base class gets one consistent toast path.

`fillRoomInfo` reads `roomInfo.playInfo` and `roomInfo.tagId`, and the room model lacks both. They get added to `RoomInfo` with getters and setters, `playInfo` as a String and `tagId` as an int. The model change also adds `announcementHint` to `RoomEditViewModel` and `roomOpenStatus` to `UserInfo`. Layouts or other callers probably expect those, and I still need to check where they are consumed. In `onCreate`, the line that assigns from the cast now reads `binding = binding as RoomEditBinding`. Whether `binding` can be assigned in `BaseActivity`, and whether the cast does anything, still needs a look.

There are a few edge cases I must not disturb. The counter wiring stays as it is: `etContent` feeds `nameCount` with 30, `etName` feeds `descCount` with 50, and `etDescription` feeds `tagCount` with 20. The watcher never truncates input. The `setText` calls in `fillRoomInfo` fire those watchers, so the counts reflect the loaded notice and play info. `onEmptyClick` converts `selectedTagId` back with `toInt()`, which relies on it having been built from an Int in `onTabSelected`. Tab restore in the tag panel still chooses `selectedTabIndex` when it is not -1 and falls back to 0.

For tests, the first bar is that the module compiles. Beyond that, I want a few behaviours pinned down. Loading an owner's room should fill the notice and play-info fields and update the counters to match their lengths. Tapping a tab should reach `onTabSelected` through the renamed listener. Settings rows of type 0 should show the switch and hide `imageView`, and other types the opposite, with arrow clicks reporting `enable = false`. A successful upload should load the avatar and update `sharedViewModel.roomInfo` only when `roomInfo` is non-null.